The bindings test no longer matches the current data model, because HyperStoreCategoryItem is now built from just a name. The test also never checks that the cart item's quantity counter works. It should build the category item the new way and show that tapping the counter's increment control raises the displayed quantity from 1 to 2.

The binding test inflates the category item layout with a HyperStoreCategoryItem built from a name and an image URL. The model probably takes only the name now, so that construction has to change to HyperStoreCategoryItem("Shoes"). The test only asserts that the category name shows "Shoes", and that assertion still holds. I'm not changing any other category checks.

For the cart item, the test checks price, discount and variant info, but not the quantity counter. I'll read quantityCounter's child at index 1 as the TextView holding the count and expect "1" first. Then I'll perform a click on the child at index 2, which I take to be the increment control, and expect "2". Reaching children by index ties the test to the counter's internal layout order. I accept that because the counter probably exposes no ids for its parts, but the order still needs a look. The test should pin down that a click updates the bound text synchronously, with no pending bindings left to execute.